The IOT data we read back has no way to give the device's model or its engine, even when that information comes with the data. Screens that show IOT details need both values, exactly as received, or null when they are absent.

IotData is a plain holder of nine string fields (compCode, phone, regionCode, username and others). Each has a getter and a setter, each is null until set, and nothing checks the format, so empty strings are kept as they are. AppPrefs stores beans like this as JSON text and reads them back with Gson. Gson fills fields by reflection, so I only need two new private String fields, model and engine, plus a getter for each. I am leaving out setters: nothing in the app seems to need to write these values, and without setters they read only as what was parsed. The class comment must then say eleven fields instead of nine.

Entries saved before this change have no model or engine keys, so Gson should leave both null. That is already how the class treats unset fields, so the getters need no default value. A test should parse JSON that contains both keys and check that the getters return those values unchanged, empty strings included. It should also check that JSON without the keys gives null. The JSON that actually fills IotData, probably a server reply, still needs a look to confirm the key names are model and engine. Any screen meant to show these values also still needs a look.